The generated-style binding for the follow-video card names its view fields differently from the view ids in the layout. The header image is `headWidget`, the like icon is `likeIcon`, the side panels are `leftActionLayout`/`rightActionLayout`, the nickname is `nameText`, and so on. Anyone matching the binding against the layout, or writing code that expects id-derived field names, has to guess which field is which view.

The binding's field names should match the layout ids: `headImage`, `icLike`, `likeCount`, `likeLayout`, `playLayout`, `tvNickName`, `upLayout`, `videoItemLayout`. Behaviour must not change.

Today the constructor of FollowVideoItemBinding clears the tags on coverImageView, headWidget, likeIcon, likeText, leftActionLayout, rightActionLayout, subtitleText, nameText, bottomLayout and rootLayout, then calls setRootTag and invalidateAll. executeBindings then uses those fields by name. Under the 0x38 mask it sets the cover URL, calls HeadWidget.headV on the head view, and sets the subtitle and author screen name. Under 0x32 it picks the liked or not-liked selector drawable for the like icon. Under 0x35 it sets the like text, which reads the liked string from the like text view's resources when the count is hidden. Under 0x30 it wires the like, play and follow commands onto the three RelativeLayouts.

The problem is naming, not logic. The fields carry descriptive names that do not follow the layout ids. So the binding reads as if it belonged to a different layout, and any caller written against the id-derived names probably fails to resolve these fields. The fields are declared final in FollowVideoItemBaseBinding. For that reason I am renaming them there, along with the matching constructor parameters, and not adding aliases. A second set of getters or fields would leave two names for one view and keep the confusion alive.

Most of the mapping is straightforward: headWidget becomes headImage, likeIcon becomes icLike, likeText becomes likeCount, nameText becomes tvNickName, and rootLayout becomes videoItemLayout. The three click targets need care, because all three are RelativeLayouts and the compiler will not catch a swap. leftActionLayout carries viewModelLikeCommand, so it becomes likeLayout. rightActionLayout carries viewModelPlayCommand, so it becomes playLayout. bottomLayout carries viewModelFollowCommand, so it becomes upLayout. If I cross any of these, a press would silently run the wrong command.

The subclass passes views into the base constructor by position from the bindings array, for example bindings[0] as the KeyEventRelativeLayout and bindings[11] as the title view. I am not touching those indices or the parameter order, so each view still lands in the same slot. Only the name it is reached by changes. The dirty-flag masks, the drawable selection, the liked-string lookup and the commented rule that the watcher is attached only on a full rebind all stay as they are. The receivers of getResources for the liked string and of getDrawableFromResource for the like icon keep the same views but are now reached as likeCount and icLike.

The same kind of mismatch exists in the author screens. In AuthorBindingImpl, headWidget, contentLayout, verifiedReasonView, followButton and recyclerView should follow their ids: authorImgLayout, authorLayout, description, followBtn and videoListRecyclerview. In AuthorItemBinding, rootView, headWidget and tvFollowAction become authorCardLayout, authorImgLayout and followBtn. I will rename those together so the convention is consistent. Beyond the bindings themselves, adapters or fragments that reach into these fields, such as for focus handling or key events on the root layout, probably still use the old names and need a look before this builds.

A test should bind a FollowVideoItem and check the following:
- headImage, coverImageView, subtitleText and tvNickName receive the play-info values.
- icLike shows the liked selector exactly when isLiked is true.
- likeCount shows the liked string when the count is hidden, and the count otherwise.
- Clicking likeLayout, playLayout and upLayout fires the like, play and follow commands respectively.

That last check is what would catch a swapped mapping among the three layouts.